The use cases that build `MarketGroup` and `MarketDisplayReference` each name the same fields differently (groupCode/name/title, displayComponent/component, sortIndex/displayOrder, and so on) and carry extra fields nobody relies on. Make every builder use one consistent, trimmed shape so the display models agree.

Today `DefaultCreateMarketDisplayReferenceHolderUseCase` builds its single placeholder reference with `groupCode = ""`, `showMarketGrouping = true`, `displayComponent`, plus `markets`, `sortIndex`, `marketsToSort`, `selections`, `withKeyMarkets` (a second copy of keyMarkets) and `createTableBottomBar`. The tennis, basketball and finishing-position builders use yet other names for the same concepts. The models are converging on one set of names: `name`, `displayType`, `componentType` on the group, and `marketIds`, `selectionIds`, `displayOrder` on the reference. So I rename the arguments here to match. The redundant and presentational flags go away rather than being mapped onto new names. `marketsToSort` and `withKeyMarkets` duplicate other data, so I don't need to keep them.

The values themselves stay the same. The name is still empty, the id lists are still empty, `displayOrder` is still `Int.MAX_VALUE`, and `keyMarketCodes` still comes from keyMarkets. That keeps this placeholder sorting last. `displayType` and `componentType` still carry the caller's selection type and component. Other builders and any consumer of the dropped fields probably still need a look. A test should pin down those preserved values for the one returned reference.